The account settings tests don't cover two member flows that people depend on. First, someone who edits their nickname in the name/email/phone form and then taps back without saving should get a prompt about unsaved changes. If they confirm leaving, nothing they typed should reach their account. Second, a shipping address edited in settings and saved should actually be stored on the account: new street and zip, with city and state kept. Both need launcher-level coverage so a regression in either the prompt or the address save is caught. The address form should also get a screenshot.

AccountTest already drives the settings screens from the launcher against the fake backend. The name/email/phone test edits fields and, in a finally block, writes first_name, display_name and phone back through backend.setAccountField. That keeps the shared member account clean for other tests. Neither the back-navigation path with unsaved edits nor the shipping address screen is covered. I'm adding two tests beside the existing ones and following the same pattern.

For the unsaved-changes case, I open the name form and wait until "Alex R." appears. Then I retype the nickname field to "Lexi" and click the "navIcon" tag. The confirmation is a dialog, not part of the main window, so I import ShadowDialog and take its decor view from getLatestDialog. I check that some semantics node carries the profile_settings_dialog_title text. Then I find the node whose text is continue_text. The text node itself probably has no click action, so I walk up through parents until I reach one with SemanticsActions.OnClick and invoke it. That is sturdier than assuming the text sits directly on the button. After that I wait to land on settingsFragment and assert that account 1001's display_name is still "Alex R.". The account never changes here, so this test needs no finally.

For the address case, I open the address form and wait for both "1 Main St" and "CA", so the form has loaded before I type. I take an "account-shipping-address" screenshot. Then I retype line 1 to "22 Harbor Way" and the zip to "94610", save, and wait for settings. The assertion covers four fields together: address1, city, state and zip. The point is that a partial save must not blank out the untouched city "Oakland" or state "CA". The finally restores only address1 and zip, because those are the only fields this test edits.

The edge case I care about in the first test: if the dialog never appears, checkNotNull fails immediately with a clear error. If no continue button is found, first() throws. Either way the failure is loud, and the test never passes by accident.